On the video description screen, publishing a new channel tag list does not fully replace the old one. An empty list leaves the previous video's tags on screen, and the selected-tag count and "all selected" state carry over. The tags and the selection state should always match the current list.

The channelTags observer clears containerChannelTags only inside the branch for a non-empty list. When an empty list arrives, the previous tag views stay visible. The observer also never touches numberOfTagsSelected or allTagsSelected. Those keep whatever the user built up on the last list, so the count and the select-all state can disagree with the tags now shown. I'll move removeAllViews ahead of the size check so every new list starts from a clean container.

I'll also derive both values from the list itself. Resetting them to zero or false would be wrong for tags that already arrive with isSelected set. The count is the number of selected items. allTagsSelected is true only when the list is non-empty and every item is selected, because an empty list would otherwise count as "all selected". The keywords and video parent screens reset allTagsSelected to false. A test should publish a populated list and then an empty one, and expect no children and a count of zero. It should then publish a partly selected list and expect the matching count and allTagsSelected false.